Our test base classes each carry their own copy of the helper that clicks a view by its visible text. The device tests pass a view root and the LAN tests pass an activity. We want one shared click-by-text helper that every test suite uses, so its behaviour stays the same everywhere and only needs fixing in one place.

In DeviceRun, clickText(View root, String text) searches depth-first for the first TextView whose text equals the string exactly. It asserts that one was found, walks up the parents until it reaches a clickable view, calls performClick, and then calls idle(). The LAN tests, such as the addressing flow in LanBoxTest, call clickText with an Activity. So LanRun probably has its own version, and the two could drift apart. I'll move the logic into a common base under one name, tap, with a View form and probably an Activity form that uses the decor view. That base is likely AppRun, which DeviceRun extends; I still need to check that LanRun extends it too. Using a new name rather than keeping clickText avoids an overload clash with any leftover copy while I move things, and a short verb reads well in long flows.

The behaviour has to stay exactly the same. It needs an exact text match, the first match in traversal order, the climb to a clickable ancestor (this covers list rows and buttons without ids), a clear failure message when nothing matches, and an idle afterwards. Dialog roots, such as the ShadowDialog confirm in DeviceEditTest, must still work. Every caller in the device, LAN, share, edit and wifi tests moves to tap, and the existing flows serve as the regression check.